The hand-written navigation direction classes for search, music, podcast, live and category screens no longer compile against the NavDirections interface the project now builds against. That interface exposes the action id and argument bundle as Kotlin properties, so the existing method overrides fail to override anything. These classes need to conform again, with navigation behaving exactly as before: the same destination ids and the same bundle keys and values.

Each direction class here, such as ActionSearchToCategories, ActionSearchToChannel, ActionSearchToSeries and ActionSearchToEpisode, implements NavDirections by overriding getActionId() and getArguments() as functions. The interface now probably declares actionId and arguments as Kotlin properties. The compiler then reports these functions as overriding nothing, and the classes no longer fulfil the interface. The same pattern appears in the sibling direction files, so they all have to change together for the module to build.

I plan to turn each override into an override val with a custom getter rather than a stored property. A stored val initialised in the class body would build the Bundle once, when the object is constructed, and hand out one shared mutable instance. A getter keeps the current behaviour, where every access builds a fresh Bundle from the constructor values. The classes written with the Bundle().apply expression style can keep that body unchanged under get(). The comments about key names, null strings and the Parcelable-before-Serializable ordering still hold, because the bodies stay the same. Since the overrides sit in the class body rather than in the data class constructor, equals and hashCode are unaffected.

Kotlin call sites that invoke getArguments() or getActionId() directly on these objects probably need to switch to property access. Java callers keep the getter names. That still needs a look across the project. A test should check, for each action, that actionId equals the expected R.id value, that arguments contains the expected keys, including null-valued ones, and that two reads return separate Bundle instances.